The app lock, and the other places where we ask for a fingerprint or the screen lock, run on a set of prompt, checker and key-helper wrappers. These sit in their own packages and duplicate what the AndroidX biometric library already provides. We want the app lock, the approval screen, the secret store and the authenticator bridge to use the standard AndroidX biometric API directly. Behaviour should stay as it is: same authenticators, same title, no confirmation step, same cancel handling. That way there is one well-known API to maintain instead of a private layer.

Right now AppLock.isAvailable builds a BiometricChecker over a CheckerSource and tests canAuthenticate(AUTHENTICATORS) == 0. authenticate fills a PromptSettings (title, confirmationRequired false, allowedAuthenticators) and then runs an AuthPrompt with MainExecutors.of(activity) and an AuthCallback. Its onError clears asking and reports false. Its onSucceeded clears asking, runs onSuccess, and reports true. Every piece of that maps one-to-one onto androidx.biometric. The checker becomes BiometricManager.from(activity). The settings become BiometricPrompt.PromptInfo.Builder. The executor becomes activity.getMainExecutor(). The callback becomes BiometricPrompt.AuthenticationCallback with onAuthenticationError and onAuthenticationSucceeded. So I'll swap the types rather than keep the wrappers as thin adapters over AndroidX, which would just preserve the indirection.

For the app lock there is no crypto object. The old code passed null as the second argument, and BiometricPrompt has a one-argument authenticate for exactly that case. I keep the callback bodies identical so the asking flag and the onResult/onSuccess order stay the same.

The same move spans other files. GalralixAuthenticatorBridge.keyPromptSettings has to return a PromptInfo.Builder, because ApprovalActivity and SecretStoreBridge call build() on it. Below API 30 that builder also sets a Cancel negative button. Those callers pass a BiometricPrompt.CryptoObject and read getSignature() or getCipher() from the result. KeySpecHelper.requireStrongAuth becomes setUserAuthenticationParameters(0, AUTH_BIOMETRIC_STRONG | AUTH_DEVICE_CREDENTIAL). StrongBoxHelper.enable becomes setIsStrongBoxBacked(true). activity.getMainExecutor() is API 28+, so I need to check that the min SDK allows it. The androidx.biometric dependency also has to be in the build. A test should confirm three things: isAvailable still tracks canAuthenticate == 0, a cancelled prompt reports false and clears asking, and success calls onSuccess before onResult(true).